The remark-and-label test sets up a label for group mates by calling the label-creation endpoint by hand. It builds an anonymous RxJava Observer, stores the result or error in an AtomicReference, and polls until a value arrives. This repeats boilerplate that other shop and order tests already have a shared way to do, and it bloats the file's imports. The setup should read as a single line, in the same style as the other tests, while still creating the label with the same name and member list.

Today the label helper in ReMarkAndLableActivityTest puts labelsName and the JSON of accountIdList into a params map. It then calls HttpCall.getInstance(...).addNewLable with a hand-written Observer<QueryMembersByLabelVo> whose onNext and onError both write into an AtomicReference. After that it calls waitUntil until the reference holds a QueryMembersByLabelVo. If the call fails, the reference holds a Throwable instead, so waitUntil simply never succeeds and the cause is lost. ShopFixture in the order package already wraps this pattern for other endpoints. It has http() for the HttpCall instance and call(method, params), which probably subscribes and blocks until the response arrives. Using ShopFixture.call(ShopFixture.http()::addNewLable, params) keeps the params map exactly as it is and drops the Observer, AtomicReference, Disposable and bean imports.

I'd rather reuse that fixture than add a second helper inside the IM test tree. The catch is a cross-package import from activity.my.order into an IM test. I'll accept that, though a neutral home for the helper may be worth a look later. I still need to check that call works with a method reference taking (Map, Observer<QueryMembersByLabelVo>), since its generic signature must accept this bean. I also want to confirm it surfaces errors rather than waiting forever. The existing label and remark assertions stay as they are and should keep passing.